On the purchase screen, the email the buyer types is thrown away. Each submit that passes the address check stores an empty email, sends an empty email to the next screen, and fills the contract's buyer-email placeholder with nothing. The saved email, the forwarded email and the contract text should all use what the buyer entered, copied exactly even if it contains characters like "$" or "\". Separately, when the page first loads with the server's preselected option, the total price should already show the sum of the materials-pack price and the copyright price.

In the submit path, after the address check, the code calls SPUtils.getInstance().put("email", ""). It also puts "" as the "email" extra on the intent and builds "contentText" with setBuyerEmail(""). So et_email's contents never reach storage, the next activity or the contract. setBuyerEmail runs replaceAll with the email as the replacement argument. That argument is a replacement pattern, so a "$" or "\" in a real address would be treated as syntax. It is harmless only because the value is always empty today.

I read et_email once into a local email and use that one value for the stored preference, the intent extra and the contract substitution, so all three agree. Inside setBuyerEmail I wrap the email with Matcher.quoteReplacement rather than switching to String.replace. That keeps the existing regex on the "#{buyerEmail}" placeholder and the replaceAll form, and only makes the inserted text literal. The placeholder example in the comment still holds: "to #{buyerEmail}." with "" gives "to .". I am not adding validation of the email format here. An empty field still stores and sends "", as before.

In the page-setup code, the comment says the rb_need branches mirror the radio-group listener. Its example is 30.5 + 100 giving all_price = 130.5. Yet all_price is not computed right before those branches, so the displayed total probably stays stale until the user toggles the radio group. I compute all_price as ziliaobao_price + banquan_price and set tv_allprice through Utils.twoXiaoShu before the branches run. Whether the rb_need branches then adjust the total further, and whether this sum is right for both preselected options, still needs a check against the listener so the initial total matches toggling.

Tests should check four things. First, an entered email is what gets stored under "email" and sent as the "email" extra. Second, setBuyerEmail copies an address containing "$" or "\" exactly, and turns "to #{buyerEmail}." with an empty email into "to .". Third, after load, tv_allprice shows the two-decimal sum, for example 130.5 for 30.5 and 100. Fourth, totalFee is still sent as Java's double text, such as "130.5".